The journey response mapper no longer compiles against the current model classes. The server-side option and button types, the journey option type, and the button and page-content models have moved or been renamed. The mapper should build again while still producing the same journey pages.

Right now JourneyResponseMapper imports PelvoLorOption and DaldaVexButton as top-level names from app.pelvolor, and JourneyOption from app.journeyoption. It also calls constructors with the named arguments actionType, subTitle and items. All of those have drifted. The server types in app.pelvolor are now called Option and Button. JourneyOption now lives in app.journey as a data class holding a title and a nullable DaldaVexAction. PelvoLorButton takes type, and JourneyPageContent takes subtitle and options.

I keep the old local names through import aliases instead of renaming every use. That way mapButton, mapItems and the other signatures stay as they are, and only the imports and named arguments change. The mapping logic should not change. A null page.options still becomes an empty list, and label, type and actionItem still copy across unchanged. A test should map a page that has options and one that has none, and check the subtitle and button fields on each. The mapItems body, which constructs JourneyOption, probably also needs a look to confirm it matches the title and action fields.